Access to on-device key-value storage is scattered across several different helper entry points. The ad cache store, page cache, login manager, installed-app tracker, event counter and position manager each open their stores in their own way. That makes it hard to reason about how stores are opened and initialised, and easy for one call site to drift from the rest. All of these components should open their named stores through one shared accessor. Nothing else should change: the same store names, the same keys and the same cached values.

Every read and write in the ad cache store currently goes through MmkvProvider.getMmkv with a store name. That name is storeName for the ad config, last-update time, ad source list, show counts and high-eCPM config. It is positionStoreName for per-position configs, and sourceMapKey for the source id map. Other components do the same job through KvStore.getStore, KvStore.getMmkv, MmkvProvider.getStore or MmkvFactory.getMmkv. Each returns an MMKV handle for a name, but through a different path. Any difference in how those helpers initialise or cache instances is invisible at the call sites. A fix to one path does not reach the others.

I want one accessor, MmkvManager.getInstance2(name), used everywhere a named MMKV is opened. In this file the change is mechanical. Each MmkvProvider.getMmkv(x) becomes MmkvManager.getInstance2(x) with the same argument. Everything downstream stays as it is: the decodeString, decodeLong and encode calls, the JSON parsing into AdConfig2, PositionConfigBean, TypeShowCounts, SourceShowCounts, PositionShowCounts and HighEcpmPositionConfigBean, and the in-memory caches such as adConfigCache and highEcpmConfigCache. I keep the try/catch blocks, the CacheErrorLog reporting and the elapsed-time checks exactly where they are, so behaviour around failures does not move.

I could instead leave the old helpers in place and have them delegate internally to one implementation. That would keep the call sites untouched, but it would leave several names for one operation, and new code would keep picking among them. Switching the call sites themselves makes the single entry point visible and lets the older helpers be retired once nothing uses them. I still need to check whether anything else references them before removing any.

The main risk is data continuity. Values already on disk were written under specific MMKV IDs through the old helpers. The new accessor must resolve the same names to the same underlying stores. Otherwise getLastUpdateTime would return 0, cached ad configs would vanish and show counts would reset after an update. I need to confirm in MmkvManager that getInstance2 does not add a prefix or pick a different mode or directory. If it does, a migration is required. The odd case where sourceMapKey serves as both the store name and the key keeps working as long as I pass it through unchanged. Writes that run on TaskExecutor2 background threads also rely on the accessor being safe to call from several threads. I should check that too.

The other components need the same treatment: CacheStore2's writePage and loadPages calls, LoginManager's user info and time fields, InstalledAppTracker's storage field, AdEventCounter's store field, and AdPositionManager2's position-shown flag. PersistentState is touched in the same pass, but only to move its StringCodec.decode calls to StringDecoder. Its MmkvStore.getMmkv call remains, and whether that should also move is a separate question I should look at. Any remaining callers of the old helpers across the project still need a search.

Tests should pin down round-trips through the store. A saved AdConfig2 with non-empty positionAdTypeConfigs should read back equal. A saved source id map should be retrievable. Show counts written by the background task should be readable afterwards. Most importantly, a value written through the old path should be readable through the new one, which proves the store identities did not change.